When a draft that uses a downloaded transition is reopened in a new app session, the transition does not come back properly. The transition's package is not registered again, so the scene keeps the filter id from the earlier session, and that id no longer means anything. Effects already handle this: their packages are registered again on reopen and they carry the new id. Transitions should do the same, so that a saved draft plays back with the transition the user picked. A test should cover a transition and an effect together in one reopened draft.

Today the test for reopened drafts covers only effects. It applies the "Flash" effect, saves the draft, clears EffectManager's mRegisteredData to mimic a fresh session, reopens the draft, and checks that the effect has a new registration and carries that id. Nothing checks transitions. I expect they fail, because Transition declares mTag as transient and its comment says the tag is not serialized. The draft json therefore drops whatever the caller attached to the transition, including the TransitionTagInfo that records where the package came from.

That is the cause. After reopening, a custom-filter transition still has a filterId, but that id was registered in the earlier session and there is no tag left to register the package from again. I want the tag to survive in the draft json while the parcel form still leaves it out. So I remove the transient modifier and reword the comment to say the draft's json carries the tag and the parcel does not. I still need to check that Transition's parcel write and read never touch mTag, so that this holds.

Making the field non-transient is not enough by itself. mTag is declared as Object, so Gson reads a serialized TransitionTagInfo back as a Map. DraftData already repairs clip tags, which come back as parcel strings and are turned into VideoOb. I want the same kind of repair for transitions in that loop: if a scene's transition has a tag that is a Map, convert it to a json tree and parse it into TransitionTagInfo. An asset transition whose tag is a path String has to stay a String, so I only convert Maps. Scenes with no transition, and built-in transitions with no tag, are skipped.

The reopen path then has to register transition packages again through TransitionManager, just as it does for effects, and write the new id back onto each transition. I need to look at how EditActivity restores a draft, to be sure that work runs for every scene whose transition is of type TRANSITION_CUSTOM_FILTER_ID and has a TransitionTagInfo tag.

The test should cover both kinds in one draft, so I rename it and extend it. First it opens the media menu, picks the "Flash" transition, and waits until the first scene's transition exists and is of type TRANSITION_CUSTOM_FILTER_ID. Then it confirms the panel and cancels back out to add the "Flash" effect as before. After saving, it records the transition's filterId, clears mRegisteredData on both EffectManager and TransitionManager, and keeps a reference to the reopened activity so the scene list can be read from it.

The test should check three things. The reopened transition's tag is a TransitionTagInfo again, which proves the round trip through json and the conversion from Map both work. Its filterId differs from the one it had before reopening, which proves it was registered again. That filterId also differs from the effect's new registration, which guards against the two packages being mixed up when both are registered again in the same session.